The configuration callback in TapsellPlatformController overrides its ResponseWithErrorHandling hooks under the unclear names tpsla and tpslb. That makes it hard to see which method handles a failure and which handles a reply. The error and success paths should be obvious at a glance, and should match how the other network callbacks name their overrides.

Today the anonymous subclass has two overloads named tpsla, one taking DefaultErrorModel and one taking Throwable, and both do nothing. A third method, tpslb, takes the SdkConfigurationResponseModel and hands it to the tpslbh store. The names say nothing. The other callbacks, such as LocationEuroCallBack and the SuggestionList network classes, are moving to onError(Throwable), so this class should follow. I'll rename both tpsla overloads to onError and tpslb to onSuccess. The bodies stay as they are.

Because these are @Override methods, renaming them here only compiles if ResponseWithErrorHandling declares onError and onSuccess with the same signatures. I still need to check the base class and every other subclass. Any caller of tpsla or tpslb will probably need updating too. A test should pin down that a successful reply still reaches the store under "sdk-configuration-key", and that both error paths still do nothing and throw nothing.